Saving histogram cell data to a file can fail silently. If the disk fills up or a write error happens, the user still sees a normal finish and is left with a truncated or empty file. Write failures should surface as errors, so users don't trust incomplete exports.

In HistogramSaveCellAction the save task opens a PrintWriter over a BufferedWriter and FileWriter. For each index it formats four fields from set1 and set2 (header with ';' swapped for ',', then sequence) and calls println. PrintWriter never throws on write failures. It only records them in an internal flag, so a failed write here goes unnoticed and the action finishes as if everything was written. The fix is to call out.checkError() once after the loop and throw an IOException naming file.getAbsolutePath(). That needs the java.io.IOException import. The check flushes the writer first, so buffered output is pushed out before the result is read.

I am not replacing PrintWriter with a plain BufferedWriter, because that would change every format call. One check at the end keeps the loop as it is. The same check is going into the sibling save actions. Where the exception goes next, whether the background task shows an error dialog, still needs a look. A test should give the action a writer that fails and assert that the save reports an error instead of finishing normally.